The socket worker thread cannot be shut down reliably. When nothing is queued, calling cancel() leaves the thread asleep forever, so it never exits. The event queue is also read and cleared from different threads without coordination, which can make the worker crash or act on an event that was just dropped. Separately, when a connect attempt fails, a later connect on the same connection does not get a working socket. Cancelling must stop the worker promptly whether it is busy or idle, and reconnecting after a failed connect must work.

Today run() loops on a plain, non-volatile Boolean mCancelled. Each pass reads mEventQueue.size() and then mEventQueue.get(0) with no lock, and when the queue is empty it waits on mEventQueue. cancel() clears the queue and sets the flag, but it never notifies the monitor. An idle worker therefore stays parked in wait() and never sees the flag. Even a busy worker may not see the write soon, because the field is not volatile. The clear in cancel() and the clear in the disconnect path can also land between the worker's size check and its get(0). That race can throw IndexOutOfBoundsException or hand the worker a stale event.

My fix uses the queue's own monitor as the single lock. mCancelled becomes volatile. In cancel(), the clear, the flag write and a notify() all happen inside synchronized (mEventQueue). In run(), the size and the head event are taken together under that lock, and the disconnect clear takes it too. The wait's empty-queue guard also gets a cancel check: it happens only if the queue is empty and the thread is not cancelled. Without that guard, a cancel that arrives between the loop check and the wait would be lost. I prefer this to interrupting the thread, because the InterruptedException handler only logs, and an interrupt could also land in blocking socket I/O. The statistics worker thread gets the same guarded-wait and notify-on-cancel treatment, so it stays consistent.

For connectSocket: a failed connect closes mSocket, and a closed java.net.Socket cannot connect again. The current check creates a new Socket only when mSocket is null. I will also replace it when mSocket.isClosed(), and a connected socket is still rejected. I still need to check that send() adds to the queue under the mEventQueue lock and notifies, and that the removal of a finished event in run() is also locked. Otherwise the race just moves somewhere else.

Tests should cover three cases. Cancelling an idle worker must let the thread terminate within a join timeout. Cancelling while events are queued must not throw. A connect that follows a failed connect must build a fresh socket instead of reusing the closed one.